On the order detail screen, adding or removing an item (or taking a payment) does not update the checkout totals or payment hint. When the user clears the order, the newly added item is not counted. The checkout should follow the stored order as it changes.

Today OrderDetailFragment calls startOrderStoreSync on the checkout view model. From the new doc comment's wording, that probably loads the order once. Later changes to the stored order, such as an item added on the detail screen or a payment, never reach the totals or the payment hint, so clearing the order undercounts. I want the view model to keep following the order. I'll add a bindOrder that still runs the initial load and then collects orderRepository.observeOrder(orderId). It skips nulls and passes each emission to applyOrder. I'm keeping startOrderStoreSync as-is rather than changing it, because its current one-shot behaviour may be relied on elsewhere. That still needs a check.

Calling bindOrder again has to cancel the previous collection, so I keep the job in a field. An empty id, which is what arrives when the fragment argument is missing, just yields no order. The fragment switches to bindOrder. A Robolectric test should open an order's detail, add a common-fee item, and assert that clearing charges it.